Two problems exist in full-text handling. A "\n\r" line break gives two lines where it should give one. Switching to the #EH mode after #EX is already on doubles the character width a second time. Both distort the printed layout, so a "\n\r" pair should give a single line and #EH should not widen text further when #EX is active.

Line breaks become #N through a regex whose alternation is ordered "\r\n|\r|\n|\n\r". Java tries alternatives left to right, so for "\n\r" the lone "\n" wins before the "\n\r" branch is ever tried, and the trailing "\r" then matches on its own. That turns one break into "#N#N". The fix is to put "\n\r" ahead of the single-character branches, right after "\r\n". I still check that "\r\n\r\n" gives two #N and not a mismatched split: the scan consumes "\r\n" at position 0 and again at position 2, so it stays two.

In the control-code loop, 'H' doubles width2 only when EH is not already set, so repeated #EH does not keep scaling. EX is probably another expansion mode that has already doubled the width, and nothing stops #EH from doubling it again. Adding !EX to the guard stops that. I still need to confirm that EX really doubles width2 when it is set. Tests should pin that "a\n\rb" yields "a#Nb", and that #EX followed by #EH gives the width of #EX alone.